In the click handler of WorkLineDetailActivity, the branch that opens a person's work-line page uses a local Intent named `intent1`. That generic name says nothing about where the intent leads and makes the switch harder to read. Rename it to something descriptive, with no change in behaviour.

Inside one case of the click handler, the code builds an Intent for WorkLinePersonActivity, puts the person's jid and the personInfo object in as extras, starts the activity and then applies the slide-in transition. An earlier path returns after a slide-left override. The variable is called `intent1`, which reads like a leftover numbered temp. I'll rename it `personIntent` because it names the destination.

This is a pure rename, scoped to this case only. I'll check the rest of the switch before choosing the name, since a matching name in another case could clash if the cases share scope. The extras keys "jid" and "personInfo", the startActivity call and the CommonUtils transition all stay exactly as they are, so nothing elsewhere needs to change. No new test is needed. Existing behaviour, where tapping opens the person screen with those two extras, should still hold.